The waiting-time spinner field on the trip settings screen is misspelled as spWaitngTimes. The typo also appears in the generated view binding and in the error message text. It should be spelled spWaitingTimes everywhere so the name reads correctly and stays consistent across the activity and its binding.

Right now A_Ts declares the spinner bound to R.id.a_ts_sp_setting_waiting as spWaitngTimes, with a missing "i". The binding class assigns that field by name in its constructor and uses the same name in the "field 'spWaitngTimes'" description passed to Utils.findRequiredViewAsType. It also nulls the field in unbind. Because the binding writes directly to target's field, a rename in the activity alone would break compilation. So the field declaration, every use in A_Ts, and both places in the binding have to change together, along with the description string that surfaces in missing-view errors. I also fix the comment in the binding that names the field.

In the activity I rename the selectWaitingOption parameter from sec to delayMinutes, since its bounds are minute values compared against 5, 10, 20, 30 and 60. I also update a comment to say delay instead of waitingMinutes. None of the logic, ranges or row indices change. A test should check that binding the activity still finds the spinner and that unbind clears it.